The login-file helpers in the Data class, and the method that fills script.js with login data, each copy a path string into a local variable used only once before building a Path. It adds clutter to several small methods without doing anything. The goal is to tidy these methods so that each builds its Path straight from the source string. What each method reads, writes or appends must not change, and neither must the exceptions it declares or the comments that explain it.

Right now isLoginEmpty, addLoginLine, clearLogin and readLogin each assign redLibPath to a local String named path, then pass that to Paths.get. scriptInjector does the same with the literal "script.js". Nothing else uses these locals: no reassignment, no logging, no second use. So they are pure indirection. The fix is to pass redLibPath, or the literal, straight to Paths.get and drop the local.

I keep the loginPath and scriptPath variables as they are. loginPath is used through toFile() in the reader and writer setup, and scriptPath feeds Files.readAllBytes and probably the write-back later in scriptInjector. Inlining those too would nest the calls more and touch logic I don't need to touch. I also leave the rest alone on purpose: the append flag on the FileWriter, the read-first-line check in isLoginEmpty with its note that only a file with no lines counts as empty, the PrintWriter truncation in clearLogin, and the throws clauses. Those are behaviour, and this is only a tidy-up.

The edge cases are the same before and after, because the same string reaches Paths.get at the same moment. redLibPath is read when the method runs, just as before, so any later change to the field is still picked up. Existing tests for the login file should pass unchanged. If coverage is thin, a test should check that addLoginLine appends and does not overwrite, that clearLogin leaves isLoginEmpty true, and that readLogin returns the lines in the order written.